The connector availability display on the charge station detail item uses "idle" wording for its per-type counts (HPC, DC, AC). The wanted outcome is for these counts to be expressed as "available" connectors, so the view reads consistently with what users see on screen.

Right now `ChargeStationDetailItemView` feeds `binding.chargingStationType.setAvailable` named arguments `hpcIdle`, `dcIdle` and `acIdle`, filled from `stationDetail.charge?.idleHpcConnector`, `idleDcConnector` and `idleAcConnector`, next to the matching total counts. The function is called `setAvailable`, but its parameters say "idle", and that mismatch is what I want to fix. I'm renaming the parameters on the charging-station-type view to `hpcAvailable`, `dcAvailable` and `acAvailable`, and updating this call site to use them. I'm leaving the data model's `idle*Connector` fields alone, because renaming those would reach into the API mapping for no visible gain.

Because the call uses named arguments, every other caller of `setAvailable` that passes these parameters by name also has to switch to the new names, or it won't compile. I still need to search the project for those callers. The values passed are unchanged and may still be null.

A test should check that the displayed available/total text for each connector type stays the same.